The screen for picking ORDEC attachment items crashes when the server's response body is not valid JSON for the attachment group list. For example, this happens when an error page or a malformed payload comes back. A bad response should be handled without crashing the app.

In SelectECAttachActivity, the response handler parses `response.body().string()` with Gson into a StoreGetORDECAttachItemGroupListModel. It catches only IOException. Gson reports malformed or mismatched JSON with JsonParseException, which covers JsonSyntaxException. That exception is unchecked, so it slips past the catch and takes down the app. If I also catch JsonParseException in the same multi-catch, `model` stays null on bad JSON, just as it already does when reading the body fails. The null then flows into `responseModel` like any other failure. I'm not catching a broad Exception, because that would also hide real bugs.

The code after this uses `responseModel`. It still needs a look to confirm it handles a null model gracefully, since that path now carries more traffic. A test should feed a non-JSON body and check that the activity survives and takes the same failure path as an IOException.